The push messaging service still reads preferences through the old preferences class and still registers the push token through the old remote call. Other parts of the app, such as the locale receiver and the payment client, are moving to the renamed preferences class and the renamed notification update call. Bring this service in line so the project builds and behaves the same everywhere.

MyFirebaseMessagingService reads "user_preferences.notification_enabled" (a missing value counts as enabled) in two places. It reads it in onMessageReceived, to drop messages while notifications are off. It reads it again in onNewToken. When the flag is on and "user_preferences.notification_ask_first_time" is false, onNewToken calls RemoteApi.registerPushToken with the language code from the preferences. The preferences class is moving from AppPreferences to UserPreferences, and the token call is moving from registerPushToken to updateNotifications. LocaleBroadcastReceiver already uses both new names, so this file probably fails to build until it matches. I'll do a plain rename: the import, the four getInstance calls, and the one API call. I won't add an adapter or keep the old names as aliases, since the other callers are switching outright.

The keys, their defaults and the callback stay exactly as they are. I still need to check that updateNotifications takes the same arguments as registerPushToken: context, tag, language code and a Callback2. I also need to search the wider project for any leftover AppPreferences or registerPushToken references. A test should confirm two things. First, onNewToken calls the token update only when notifications are enabled and the ask-first-time flag is false. Second, messages are dropped when notifications are disabled.